Several fragments use opaque local variable names such as n3, ii, ic and bitmap_0. The vehicle form counts the attached images under a name that says nothing about what it holds. I want these locals renamed to say what they mean, with no change in behaviour, so the checks are easier to read and review.

In the image-limit check that runs before sending, the code gets the image list from MyAddImages.listImages(0). It counts the commas with countChars and adds one when the list is non-empty, so "a,b,c" gives 3 and "" gives 0. It keeps that result in n3, then compares n3 against the existing thresholds in the two settingsUUID2 branches and shows a toast when the count is over. The name n3 hides that this is the number of attached images, so anyone reading the comparisons has to trace it back.

I am renaming it to imageCount at every use. A name that states the meaning is enough here, and a new helper method would be a bigger change than this needs. The counting logic, the thresholds, the branch conditions and the toast texts all stay as they are. Sibling fragments get the same kind of cleanup. A test should check that the count is unchanged for an empty list, a single item and a comma-separated list, and that the same counts still trigger or skip the limit toasts.